Several Robolectric test classes each keep their own private copies of the same small view helpers. These read a TextView's text, check whether a component is shown, list an AdapterView's items, and read the address the player was last given. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

BrowseSearchTest, PlayTest, LiveTvTest and AccountJobsTest each define private helpers with identical bodies. text casts h.component(name).view to TextView. shown calls isShown on the view. items walks the AdapterView's adapter with String.valueOf. PlayTest also has media, and LiveTvTest's playing repeats the same reflection on the 地址 field of 如意可视播放器1. TestApp is already the package-private shared starter, so I'm moving these into it as static methods and having each test import them statically. I'm not adding a base class, because the tests already have RobolectricTestRunner and Config set up on their own and static imports change less.

Only helpers that are identical across classes go into TestApp. box in BrowseSearchTest and player in PlayTest stay where they are, since they are specific to one class. The shared media reads the component directly, not through player. It declares ReflectiveOperationException, which fits both PlayTest's throws Exception and LiveTvTest's playing. Each file then drops the imports it no longer needs (AdapterView, TextView, Field, ArrayList). The existing tests should pass unchanged, which shows the behaviour is the same.